The ad code is hard to follow because its names mislead. The interstitial unit ID and flag are named as if for the open ad, the native ad is stored as `rewardedAd`, and some calls go through `AdsManager.instance`. Names should match what each thing actually is.

In this lifecycle observer, the process-level ON_START handler is named `onSTART`. It waits until `ClientHolder.isPremium` is known. For non-premium users it shows the open ad, but only if `AdsManager.openAdDismissed` is set, and it calls `AdsManager.instance.showOpenAd`. Elsewhere `AdsManager.appOpenUnitId` holds the interstitial ID and `showOpenAdNext` controls interstitial pacing. The native-ad listener `yz` stores its ad in `rewardedAd`. None of these names says what the thing is, so readers are misled.

I'll rename them to `onStart`, `interstitialUnitId`, `showInterstitialNext`, `nativeAd` and `AdMobNativeAdListener`, and call `AdsManager` directly instead of through `instance`. Removing `instance` probably suits `AdsManager` being an object, but I still need to check its declaration. The handler's name matters only for readability, because `@OnLifecycleEvent` is what routes ON_START to it. The same renames are needed in every caller: the splash fragment and its ad loading, `MainActivity`, `OpenAdCallback`, `MainFragment`, `MainActivityTest` and `AdsTest`. Behaviour should not change. The existing tests, updated to the new names, should pin down that the unit IDs are assigned, interstitial pacing still works, and native ads still fall back to Yandex.